The two public statics in Config that record where the road crests over a hill are named sunY and horizonSegment. Those names suggest a sun position and a horizon index, not a crest. Anyone reading the car-clipping code is misled about what the values mean. They should be renamed to describe the crest's screen position and depth, with no change in behaviour.

While building the per-frame draw list, Config starts both fields at a sentinel. The screen value starts at 240 and the depth at 8192, and 8192 is a not-found mark that no strip z below 4096 can equal. As strips are projected outward, the first strip whose scaled y exceeds the previous one marks where the road turns back down. That strip's scaled y and stripZ are recorded. RacerCar then clips cars whose distance is beyond that depth, passing the recorded y as the clip width. Nothing here is a sun or a horizon segment, so the names hide the actual use: clipping items behind a crest.

I'll rename the fields to crestY and crestDepth rather than adding comments, because the readers sit in another class and the name is what they see. Since both are public, every reference has to be updated, including RacerCar's clip branch and its comment. Any other users of these fields still need a look. The sentinel values, the `lastScaledY < scaledY` test and the clip calls stay as they are. A test should check that rendering and clipping are identical before and after, both on hills and on flat roads where no crest is found.